The dialog calls in the data-access classes pass the message type to JOptionPane.showMessageDialog as a bare integer, such as 2, 1 or 0. To know which icon a user will see, a reader has to remember Swing's numbering or find one of the explanatory comments scattered through the code. That makes the dialogs easy to misread and easy to get wrong on later edits. Each dialog should state its type by name, so its intent is clear at the call site. What users see must not change: same texts, titles, icons and transaction behaviour.

In clsProcesos, every procedure call follows the same shape. It reads a result code into Msg. On "0" it keeps res true. On "1", "2" or any other code it sets res false, rolls back, closes the connection and shows a warning dialog titled "Informacion del Sistema". Each of those dialogs passes the literal 2 as the message type. One block carries a comment explaining that 2 is JOptionPane.WARNING_MESSAGE. The reader depends on that comment because the number says nothing by itself. clsPedidos has a similar comment covering 2 and 1 for the whole class, clsCtsxCobrar also passes 0 and 2 as bare numbers, and clsCitas passes 0.

The root problem is readability, not behaviour. Swing defines ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1 and WARNING_MESSAGE as 2. The dialogs already show the intended icons. But the meaning lives in the reader's memory or in comments that can drift from the code. A later edit could change a 2 to a 1 with nothing in the code to flag it.

There are a few options. I could add more comments, or define local constants in each class. Neither is as direct as using the named constants Swing already provides: JOptionPane.WARNING_MESSAGE, JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. They compile to the same values, so the icon shown does not change. Once the name is at the call site, the comments explaining the numbers are redundant. I'll drop the "Message type 2 is JOptionPane.WARNING_MESSAGE" line in clsProcesos and keep the note that the null parent centres the dialog. In clsPedidos I'll drop the class-wide note about 2 and 1. I'm leaving the logic untouched: the order of rollback, CerrarConexion and the dialog, the texts, the concatenated error codes, and the commit-only-on-res paths.

Each literal has to map to the right constant. 2 becomes WARNING_MESSAGE. In clsPedidos, the "Pedido anulado" confirmation uses 1, so it becomes INFORMATION_MESSAGE even though its title says "Advertencia". That title is a text oddity I won't touch here. In clsCtsxCobrar and clsCitas, 0 becomes ERROR_MESSAGE. In clsCitas the title argument is idcita. That is unusual, but it is not part of this cleanup. One trap: not every integer near a showMessageDialog call is a message type. Only the fourth argument is. I'll also check the other classes for the same numeric pattern, for example the remaining calls further down clsCtsxCobrar and clsPedidos, so the convention ends up consistent. Those still need a look one by one, and I won't assume every file is covered.

Nothing else has to change. The constants are public static fields on JOptionPane, which these classes already import, since they call it. No new imports or signatures are needed.

Showing modal dialogs is hard to test directly. The useful guarantee is that the type argument is unchanged in value: 2 equals WARNING_MESSAGE, 1 equals INFORMATION_MESSAGE and 0 equals ERROR_MESSAGE. If the dialog call were routed through something mockable, a test could assert that each failure branch (codes "1", "2" and the unexpected default) passes WARNING_MESSAGE with the same text and title, and still rolls back rather than commits. Short of that, compiling and opening each error path by hand to confirm the icon is the practical check.